When a request fails for a reason other than a timeout, a dropped connection or an HTTP error, the error handler shows nothing and the user gets no feedback. Every failure should show a message, with the generic "连接失败" toast as the fallback.

Right now `MyObserver.onError` checks the throwable against `SocketTimeoutException`, then `ConnectException`, then Retrofit's `HttpException`, and toasts a message for each. Anything else falls through silently. That includes parse errors, unexpected runtime exceptions, and probably other IO failures. I could add more `instanceof` branches, but I can't list every failure type. The real need is a catch-all, so I'm turning the last `else if` into a plain `else` that shows "连接失败". `HttpException` then gets the same message it already had, and the `retrofit2.HttpException` import becomes unused, so I'm dropping it.

The timeout and connection-interrupted branches run first, as before, so their specific messages don't change. Any other throwable, including a null-message or custom exception, now reaches the generic toast. A test should check three things: an arbitrary exception such as `IllegalStateException` produces the "连接失败" toast, `HttpException` still produces it, and the two specific network cases keep their own texts.